When a TaskAtributes record is read from a stream that is truncated or fails, the error is only logged. The caller gets back a half-filled object whose missing fields keep their default values. Reading should fail visibly instead, so callers can tell a bad record from a good one. The log entry should still be written.

Right now deserialize(DataInputStream) reads osNumber, modelNumber and the following fields inside a try block. It catches every Exception and calls Log.e("Erro", ex.getMessage()). Nothing is rethrown, so a short or broken stream gives a partly filled TaskAtributes with no sign that anything went wrong. The existing comment also notes that getMessage() can be null and that Log.e rejects a null message. The current call can therefore fail inside the catch itself.

The method already declares throws IOException, so I will keep the logging and then propagate. The log call will pass String.valueOf(ex.getMessage()) so the message is never null, and it will pass the exception itself so the stack trace is logged. After that I rethrow. An IOException, including EOFException, is rethrown as is. Anything else is wrapped in a new IOException, so the declared signature stays the same and the cause is kept.

Callers that relied on getting a partial object back now receive an exception. They probably need a look to see whether they handle it. A test should feed a truncated stream and check that an IOException (for example EOFException) comes out. It should also check that a complete stream still deserializes every field.